When a user changes their country from the settings sheet while a cart screen is still open behind it, the cart keeps showing the old "Deliver to" country until it is recreated. Returning to that cart should show the newly chosen country, so users are not misled about where their order goes.

In CartActivity the handler for UserConfigEvent.CountryChanged (shared with LoginChanged) only calls initLoginState and refreshIfLoggedIn on the view model. Nothing there refreshes the delivery text. The cart probably sets that text only once, so a cart that stays alive across the country change keeps the stale label. The narrow fix is to call showDeliveryAddress in that branch before the login reset and refresh, and to update the comment to match. Rebuilding the whole screen would also work but is heavier than the problem needs. Because the branch is shared, a login change will also redraw the delivery text, which should do no harm.

The existing test only opens a fresh cart after picking Japan, and a fresh cart reads the current country anyway. So I'll route to a cart first and pause its controller. Then I pick Japan from the sheet, resume the cart, settle it, and assert that its texts contain "Deliver to Japan".